The shared clean-up for the live-match tests logs the user out, which is not its job: it should only stop the match screens' clocks and polls so they do not run into the next test. Logging out should be left to whoever actually needs it.

Today LiveSupport.cleanUp stops the item and CP activities through setStop when their instances exist. It cancels the "fragmentrefresh_tag" timer through TimerManager. Then it calls UserPreferences.INSTANCE.reset(), which logs out. That last call mixes two jobs. The helper is meant to stop leftover clocks and polls, yet every live-match test that uses it also loses its login. Tests that expect to stay logged in across a class, or that handle login state themselves, get a side effect they never asked for.

I'll drop the reset call and the UserPreferences import, and reword the Javadoc so it no longer promises a logout. Tests that relied on cleanUp to log out probably need to reset the preferences themselves, perhaps through JobSupport or their own teardown. I still need to check those callers. A test should show that after cleanUp the timers and activity polls are stopped, while the user preferences are left as they were.